In PaywallContent, two comments refer to a "PaywallAction" class, but the code next to them builds PurchaseAction objects. Anyone reading the selection-sharing and constructor notes is pointed at a name that does not match the code. The comments should name the class that is actually used.

In the plan-rendering block, one comment says the shared selection object (`this.selectedIndex`, held in `selection`) goes to the click handlers, the cards and the last action, so all of them read and write one selected index. The other comment, just before `L.X_2.e(new PurchaseAction(this.scope, billing, this.context), ...`, says the two action constructors take different inputs: one takes scope, billing and context, the next takes plans, selection and billing. Both comments call the class PaywallAction, but the construction right below them uses PurchaseAction. A reader who searches for the named type finds nothing, or lands somewhere unrelated.

The fix is a comment-only rename to PurchaseAction. No behaviour, signatures or call sites change. I keep the surrounding wording as is, since the description of shared selection and of the two constructor shapes still fits. It is worth checking that no other comment in the file still says PaywallAction. There is nothing for a test to pin down beyond the build still compiling.